The "finish" callbacks in the onboarding page flow are misnamed. A ContinueAction ends up in PageControllerImpl, which moves back to the previous step. It does not finish the screen. Names like finishScreen, finishPage and onPageFinished mislead readers and future callers about what happens. They should be renamed to describe going to the previous step, with no change in behaviour.

Today a ContinueAction in HorizontalPageContainer calls closePage. That hides the keyboard and calls onPageFinished. HorizontalPageViews forwards this to finishPage, and this view's runner callback calls onboardingHandler!!.finishScreen(). PageControllerImpl's implementation works with screen.currentStep, and its comment says step 0 has no previous step and that 0 or below throws IllegalStateException. So the chain really goes back one step, but every layer says "finish". This is a naming problem, not a logic bug. I'd rather rename the whole chain consistently than bolt on a new method and leave the misleading ones around.

Here I rename the finishPage override to goToPreviousStep and have it call onboardingHandler!!.goToPreviousStep(). That matches the renamed OnboardingActionHandler and PageContainerCallbacks interfaces in the other files. I also update the comment listing callbacks that dereference the presenter before onboardingHandler is assigned, so it no longer cites a name that won't exist. Behaviour, including the step-0 exception, should stay identical. Existing tests or mocks that reference the old names probably need updating, and a test should still pin down that ContinueAction hides the keyboard and reaches the handler's previous-step method.